The navigation test for the home menu only requires the search, category and chart entries. If "joint", "database", "account" or "feedback" go missing from the menu, the test still passes, and the account step simply gets skipped. The test should require all of these entries and always exercise the account row.

Right now the test in NavigationTest keeps the expected codes that appear in the menu adapter's data. It asserts only that "category", "search" and "chart" are among them, then clicks each one and checks the started activity. The "account" check is wrapped in an if on `"account" in codes`. So a seeded menu that drops account, joint, database or feedback still passes. The More-sheet test is being tightened the same way, so these entries count as part of the seeded menu that has to be there.

I'll add "joint" and "database" to the list that walked must contain, since both have activities in the expected map to click through. I'll also assert that "account" and "feedback" are in codes. Account opens a sheet rather than an activity, and feedback's behaviour here is probably not in the walk, so a presence check is all they get. Once presence is asserted, the account guard is redundant, so I'll always click that row. The sheet assertion stays conditional on having more than one account, because with a single account a notice shows instead.